The home feed crashes when I load the next page. This happens when either the existing page or the new page is missing its hot list, its related-questions list or its users list. Missing sections in a page should be treated as empty. Paging should keep working instead of failing with a null pointer.

When HomeAdapter appends a new page, it checks that the incoming hot and related lists are non-null and non-empty. It then calls addAll on the existing bean's lists. If the first page came back without a hot or related list, that target is null and addAll throws. Users are worse: users.addAll is called with homeBean2's users and no check at all, so a page with no users crashes. The fix is to create an empty ArrayList of Question on the existing result through setHot or setRelated when it is null, and to skip adding users when the page has none. I could instead guard the whole append or drop the page, but that would lose valid questions from pages that only lack one section.

The hot and related counters stay as they are, because they are only incremented inside the non-empty branch. RelateQuestionAdapter.appendData has the same unguarded users append, so I'm fixing it the same way. Its constructor now keeps its existing users list when the bean has none. Whether that field is initialised to a non-null list still needs a look. Tests should append pages with null hot, null related and null users in both the existing bean and the new bean. They should assert there is no exception and that the lists and counts come out right.